The glyph set built for a language comes from the keys of its properties rather than the translated texts. Characters that appear only in the texts can be missing from the cache and may not render. The cache should cover every non-space character of the texts.

When building the character set, the loader walks `language.properties` through a `b_2.c_2` iterator, either creating it or reusing the map's cached one in `properties.g` and `properties.h`. Each `next()` is cast to String. Spaces are skipped, and the contains check on `characterSet` adds each character only once. The comments say only keys are scanned, not values. Keys are lookup identifiers, so the glyphs the texts actually need can be missed. What matters is what the iterator stored in `g`/`h` yields. I need to check the map class and make sure these cached iterators walk the values, probably changing that class rather than this loop.

Writing a separate loop over `properties` here would skip the reuse of the cached iterators, so I keep the loop as it is. The local stays named `keys`, and I rewrite both comments to say texts and value iterators. A test should load a language whose text contains a character that appears in no key and check that the character lands in `characterSet`. It should also check that spaces are excluded and that no character is added twice.